The meal-editing screen holds the carbohydrate column index in a local variable whose name is misspelled ("Carboydrates"). It works, but it reads badly and makes the code harder to search and maintain. The name should be spelled correctly so it matches the other nutrient index variables and the "carbohydrate" column it reads. Behavior must not change.

In EditMeal, the cursor column indices are read into locals named after each nutrient: iCholesterolCol, iSodiumCol, iPotassiumCol, iDietaryFiberCol and so on. The carbohydrate one is called iCarboydratesCol, missing the "h". It is set from getColumnIndex("carbohydrate") and used only once, in the getFloat call that fills fCarbohydrate. I'll rename it to iCarbohydratesCol at both places. That is a pure rename of a local, so the compiler will catch any use I miss. I'm leaving the "cholestorol" column-name string alone, because it is a database column name and not a Java identifier. Changing it would probably break the lookup unless the schema changes with it.

This is part of a naming cleanup. In PickFood, mFoodGroupDescColumnIndex becomes mFoodDescColumnIndex, since it holds the food description column and not a food group one. The filter query there also returns its result directly instead of going through a temporary variable. No test needs new assertions. The code should compile, and the edit screen should still show the same carbohydrate value as before.